In TitlePopup, the code that parses the server's file-name replies uses unclear local names. `number_one` actually holds the number of items a file contributes, and `file_index_cmd` actually holds a flag for how the name length is read. These names mislead anyone maintaining the item-numbering logic. The goal is clearer names with exactly the same behaviour.

Today the reply handler reads a count from characters 3–6 of `res` into `number_one` and reads a one-character flag at position 7 into `file_index_cmd`. When that flag is "1", it takes the name length from characters 9–11 as is. Otherwise it halves the length before extracting the name starting at offset 12. The count then sets the range passed to `updateItemname(item_cnt, item_cnt + count, ...)` and advances `item_cnt`. The name `number_one` says nothing about this. `file_index_cmd` suggests a command or file index, when the value really selects how the name is decoded. So I am renaming them to `file_item_cnt` and `name_format`.

This is a rename only. I am not changing the substring offsets, the halving branch or the exception handling. The existing comment showing counts 3 and 2 giving the calls (0, 3) and then (3, 5) still holds and now reads better next to `file_item_cnt`. Both variables are locals, so the rename is confined to this block, and no other code should need updating. A test, if one is written, should feed two replies with counts 3 and 2 and assert those update ranges. It should also cover both format flags to confirm the extracted names are unchanged.